The view binding classes, UpdateClassBinding among them, depend on an interface and a view-lookup helper named f7.a_2 and f7.b_2. Those names say nothing about what they do, so anyone reading a bind method has to look elsewhere to learn that b_2.a finds a child view by ID. The bindings should rest on the standard AndroidX view binding contract and lookup helper. Each class should still implement that contract and behave as it does today, including failing on the first missing view. This matters for readability and for keeping the bindings in line with the rest of the app.

UpdateClassBinding implements f7.a_2 and holds a RelativeLayout rootView. Its bind method works through a labeled block, missingId. For each child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The class comment says the constructor runs only after every lookup returned non-null, so a binding from bind has all eighteen children set. The order runs from b_done through tv_start_date. The first missing ID is the one that ends up in id, so that ID is what the error after the block names.

Nothing here is a runtime bug. The trouble is the dependency. a_2 and b_2 are unclear names for what are, judging by how they are used, the view binding marker interface and a helper that finds a child view by ID. The AndroidX library offers both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings in the app (AddResourceBinding, CreateClassBinding, LandingScreenBinding and more) carry the same imports and the same pattern. They all need to change at once so that none is left on the old types.

One option is to keep the f7 types and give them better names, or wrap them. I prefer the library types. They are what a view binding class is expected to implement, tools and readers recognise them, and this project then has one fewer abstraction to maintain. The change in each file is mechanical. Swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The existing casts, null checks and label stay as they are. I also update the comment that names b_2.a, so it points at the new call and still warns that the cast applies before the null test. That means a view of the wrong type throws ClassCastException, not the missing-view error.

I need to check a few edge cases. findChildViewById has to behave like b_2.a for the bindings to stay equivalent. It must return null for an absent ID and search only under the given root, or the missingId flow changes meaning. Its generic return type means the explicit casts still compile. In LandingScreenBinding the divider lookup assigns to a plain View with no cast, and that should infer cleanly. ll_btn_done is cast to MaterialCardView here and to LinearLayout in AddResourceBinding. That stays correct because each binding checks only against its own layout. The ViewBinding interface requires getRoot, and I should confirm each class already provides one that returns rootView with a compatible signature.

Beyond the binding classes, the module must depend on the androidx.viewbinding artifact, and that needs a look in the build configuration. I also have to search for any remaining users of f7.a_2 or f7.b_2, such as fragments or activities typed against a_2 or generic helpers bounded by it. They need to move to ViewBinding, or else the f7 types can stay alive until nothing uses them.

Tests should pin down behaviour, not names. Inflate the update-class layout and bind it, then assert that all eighteen fields are non-null and that getRoot returns the root view. Bind a layout with one required ID missing, and assert that the exception message names that first missing ID. Put a view of the wrong type under an ID, and assert that it still raises ClassCastException. The same checks should run for each of the other bindings.